When the intro screen runs the expired-document deletion pass, expired files are deleted but the user is not reliably told that they were. The deletion runs off the main thread there, and the "has expired and deleted" toast needs to appear on screen whichever thread does the pass. Users should always see the notice when expired documents vanish. Tests should cover both the intro trigger and the file manager trigger.

In DSMCreatTimeManager, the deletion pass walks the cursor, sets delFile when a file is removed, and at the end calls Toast.makeText(...).show() directly. The comment there says the caller must be on a thread with a Looper. The intro probably runs this on a plain worker thread, so the toast call fails or never shows. Giving that worker its own Looper would be fragile, and it would also put the toast on a non-UI thread. Moving the whole pass back to the main thread would block the intro on file I/O. The smallest fix is to post only the toast to the main looper through a Handler, and leave the deletion where it is. It is still one toast per pass and only when delFile is true. Any caller that already runs on the main thread now sees the toast one looper turn later.

That delay affects the existing FileManagerActivity test. After pause().userLeaving() it has to idle the main looper again before it reads ShadowToast. The new test sets policy 2 with a period of 7, backdates a file ten days, and opens it. It then sets up IntroActivity and waits until the latest toast matches has_expired_and_deleted, because the deletion happens on another thread. Finally it checks that the old file is gone.